Saving a teacher's contact list to the local database fails when the contact table does not exist yet, such as on first use. Contacts should save reliably, and the table should be created on demand. Today the save path prepares the wrong table.

In ContactInfoService's save routine, the code opens the DbUtils instance and turns on transactions and debug output. It then calls createTableIfNotExist, but with MessageInfo.class, so the message table gets created instead of the contact table. The loop that follows works on ContactInfoEntity rows, updating the existing row for the same user and class or inserting a new one. If the ContactInfoEntity table has never been created, those queries and writes probably throw a DbException. This looks like a copy-paste slip from the message service.

The fix is to pass ContactInfoEntity.class to createTableIfNotExist. I am not relying on the first save to create the table implicitly, because the lookup for an existing row probably runs before any insert. After this, MessageInfo is no longer used in this file, so its import goes away. A test should start from an empty database, save a list, and check that the rows can be read back. Saving the same user and class again should update the row rather than duplicate it.